The comments above the tests in NewNoteTest start with case codes such as "C39", "C40", "C41", "C42" and "C39 edge". These codes point to a case list that a reader of the test file cannot see, so they add noise and may go stale. The comments should just say in plain words what each test checks.

Each test in NewNoteTest has a comment saying what it checks. Several of these comments begin with a case code: "C39 + step 2" on writeDiaryBothSteps, "C40" on the demand picker test, "C41" on pickFinishedOrder, "C39 edge" on hospitalAndDoctorNeedAnOrder, and "C42" on pickDoctorAndHospital. The rest of each comment already explains the behaviour: the form won't continue without date, order and picture; the picker lists finished demands or orders; hospital and doctor need an order first; the doctor and hospital pickers return their pick. The codes add nothing for a reader who has only the source, so I drop each prefix and capitalise the sentence that follows.

I change only the comment wording. No test name, assertion or setup changes, so what runs stays the same, and there is nothing new for a test to pin down. The multi-line comments on writeDiaryBothSteps and the demand picker test keep their continuation lines as they are. Other test files probably carry the same kind of prefix and need the same cleanup. A search for "// C" followed by digits across the test sources should find them.